The factory that creates document workers and builders is named ViewFactory2. The name says nothing about what it does. It makes callers in the list fragment, the edit activity and the runnables hard to read. It should be renamed so the name says it produces DocumentWorker and DocumentBuilder instances, with behaviour unchanged.

Today the abstract class ViewFactory2 exposes createFragmentView, which returns a DocumentWorker, and createActivityView, which returns a DocumentBuilder. Its own comment describes giving inventory data and local edit completion documents a worker in mode 1 and all other types mode 0. Nothing in it is about views. The "2" suffix adds more confusion. I rename the class to DocumentWorkerFactory, since workers are what most callers want. I leave the method names alone to keep this a pure rename and avoid touching signatures. Renaming those methods could come later.

Every import and call site has to follow. That includes DocumentListFragment, PostRunnable, DispatchRunnable4, DocumentEditActivity, DocumentEditTask and UiTaskRunnable, plus any others a project-wide search turns up. The class file itself also moves to match the new name. There is no logic change, so the key test is that the project compiles with no remaining reference to ViewFactory2. The existing mode-selection behaviour for inventData and dtLocalEditCompletion should return the same worker mode as before.